In ScheduleUtils, the constant JOB_NAME holds "TASK_", which is only a prefix joined with a job id to make Quartz job and trigger keys. The name suggests it is a full job name, which misleads readers. It should be renamed to say what it holds, with the generated keys left exactly as they are.

ScheduleUtils builds Quartz keys in getJobKey and getTriggerKey by concatenating the constant JOB_NAME, which is "TASK_", with the job id. So the constant is never a job name by itself. It is a prefix, and a reader seeing JOB_NAME could assume every job shares that literal name. Renaming it to JOB_NAME_PREFIX states its role. I keep it a single shared constant rather than inlining the string in two places, so job keys and trigger keys cannot drift apart.

The value stays "TASK_". Jobs already persisted in a Quartz job store keep resolving to the same JobKey and TriggerKey, and no migration is needed. The constant is private, so only its two uses in this class change, and nothing outside it needs touching. A test could check that getCronTrigger still finds a trigger scheduled under "TASK_" plus the id.